In the order detail cart screen, the countdown for orders with status 99 sets its base from a bare millisecond literal plus the order time. Nobody can tell at a glance that this literal means one week, which makes the deadline easy to misread or break. The behaviour should stay the same but the intent should be obvious.

When the order status is 99, `countDownTv`'s base is set to 604800000L added to the order time, with the order time converted from seconds to milliseconds. Then the custom format and label are applied and the countdown starts. The literal works out to exactly seven days in milliseconds, but that is only clear to a reader who does the arithmetic. Since this number decides when the countdown ends, it should say what it means.

I will replace the literal with Android's `DateUtils.WEEK_IN_MILLIS`. It has the same value, so the countdown end time does not change. I prefer it to a local constant or a 7 * 24 * 60 * 60 * 1000L expression because the platform already names this duration, and the only other change needed is the import. The `* 1000L` seconds conversion and the long arithmetic stay as they are. A test could check that for a status-99 order the base equals the order time in milliseconds plus one week.